The class named AdLoadListener is misnamed. It is not an ad-load listener: it bundles click, data and ad callbacks for several screens and picks its behaviour by a kind number. The name misleads anyone reading the splash or ad code. Rename it so it says what it is, with no change in behaviour.

AdLoadListener takes an activity and a kind int and implements DataListener, CheckedChangeListener, ScanFolderProvider and AdCallback. Its doc comment already says kind picks the host screen, such as HistoryActivity or RecentlyActivity. HistoryActivity and RecentlyActivity use it as an adapter click listener with kinds 3 and 4. SplashActivity uses kind 6 for the splash ad. The name only fits that last use. I'll rename the class to ActivityCallbacks and reword its header comment so it says that kind selects the screen. Splitting it into one class per screen would be cleaner, but that is a behavioural refactor, and this should be a pure rename.

Every reference has to move with it. That covers the IAdManager.showSplashAd signature and its AdManager override, SplashAd's adLoadListener field with getCallback and setCallback, and the constructor calls in the activities. I'll keep the field name adLoadListener so other callers don't need edits. Probably search for any remaining imports or reflective uses too. A compile plus a splash-ad and history/recent click smoke test should show identical behaviour.